On the XieBuy list screen, after scrolling to the end of one filtered result set, switching to another filter (such as a different type) leaves pull-up loading turned off. The new result set cannot load more pages, so its later items stay out of reach. Load-more should work again for every fresh filter.

Both filter-selection handlers already clear viewModel.itemList, set viewModel.pageNo back to 1 and call viewModel.getData(), so the data side restarts from the first page. The refresh layout's state is not restarted, though. Probably, when a query reaches its last page, load-more on twinklingRefreshLayout gets switched off somewhere else in the fragment or view model, and nothing switches it back on. A new filter then inherits that disabled state. I still need to confirm where the flag is turned off.

My fix is to call setEnableLoadmore(true) in both handlers, right next to the existing reset, before getData() runs. That keeps all per-query reset logic together, and a new result that is itself the last page can still turn loading off again afterwards. A test should reach the end of one filter, pick another filter, and check that a pull-up requests page 2. It should also check that the new filter's last page still stops further loading.